The personal page does not handle backend calls well. If the user leaves the page while a sign-in request is still running, the late answer still arrives and may land on a view that no longer exists. If the backend is down, a failed sign-in or a failed change to the selection setting shows nothing, so the user cannot tell anything went wrong. Late answers should be ignored quietly, and failures should show a short toast ("签到失败" for sign-in, "设置失败" for the setting).

Right now PersonalFragment subscribes to the sign-in and selection-flag calls but ignores the Disposable in both onSubscribe callbacks, and both onError handlers are empty. When the user leaves the page, for example by pressing back, the subscriptions stay alive after the view is torn down. A backend outage also leaves the user with no feedback. I'll store each Disposable in a field and dispose them in a new onDestroyView. I'm tying this to the view lifecycle instead of onPause or onDestroy because these results act on views, and pause happens too often to be the right point. In the error handlers I'll show a toast: the literal "签到失败" for sign-in, and the personal_set_failed string resource for the selection. While I'm in the check listener I'll also fix one detail: when a logged-out user taps the box, forcing it back to unchecked calls the listener again. So I'll detach the listener around setChecked, the same way updateViewState does.

I'm adding two tests to PersonalPageTest. The first logs in on the personal page, installs an RxJavaPlugins error handler that collects errors, presses back, destroys the activity, runs the app loop, and asserts that the list is empty. It resets the handler in a finally block so other tests are not affected. The second stops the stub BackendServer, clicks layout_selection_flag, and waits for the "设置失败" toast. It restarts the server on the same port in a finally block.